The shake-to-undo behaviour in the IME panel tests is covered by two tests that each install an accelerometer, start a fresh keyboard harness and reset static state in the accelerometer manager, including its listener's last event time. The second test repeats the first test's setup and depends on undoing state left by earlier tests. I want one test that checks both that a shake restores the deleted text with the cursor after it, and that a swing back soon after counts as the same shake.

Today shakeSwingsWithinTheIntervalCountOnce builds its own environment. It registers an accelerometer with the shadow SensorManager, clears the static supported field on Tool_AccelerometerManager, starts a new KeyboardImeHarness, and zeroes lastUpdate on the static sensorEventListener, because that listener keeps the last event from earlier tests. It then types, deletes, sends a resting event and a shake to reach "hi you", deletes once more, and sends a swing back at 550 ms to show nothing more is undone. The shake and restore part is what shakeUndoesDeletes already checks, so the second test mostly repeats setup and reaches into static state that outlives a single test.

I plan to add the swing-back check to the end of shakeUndoesDeletes. That test has already produced "hi you" with the cursor at 6. I press delete again, send one resting event through the same listener, and assert the text stays "hi yo". I also update the Javadoc so it mentions the swing back. Then I delete the separate test, with its lastUpdate reset and harness restart.

The swing-back event has to be timed against the shake that shakeUndoesDeletes itself sends, and that timestamp is not the one the old test used. I plan to use 2_050_000_000 ns. It must fall within the manager's 200 ms interval after that shake's timestamp, so I still need to check the shake's timestamp in the earlier part of the test. If the swing lands outside the interval, the assertion could fail with a second undo, or pass for the wrong reason if the interval logic ever changes. The test should show that the delete after the undo stays in place, which proves the swing back is not treated as a new shake.